The signed-in account lookups in the terms screens and startup still go through the separate AccountStore classes. The account data should be read through a single account database entry point, so that all callers see the same signed-in account state.

TermsView fills in a missing country code from the signed-in account. Today it gets that account by calling AccountStore.SignedInAccount.getInstance(). If an instance exists, it uses that instance's countryCode, even when the value is null. Only when there is no instance does it fall back to DebugConfig.CountryPref.getSelectedCountry. The same AccountStore family also shows up in TermsUpdate and StartUp, while the authenticator classes already use a database-side AccountSet. The data is therefore reached through two different routes.

I'm moving TermsView onto AccountDatabase.AccountSet.getInstance() and changing the import to match. I'm leaving the ternary alone, so a signed-in account with a null country still passes that null along, as the comment says. TermsUpdate needs the same rework through SignInSet and AuthAppSet. StartUp and the authenticator classes need it too. A test should check both cases: the country is taken from AccountSet when an instance exists, and the fallback is used only when getInstance() returns null.